The sizing code in BoxWithConstraintsContent builds and compares heights through unclear helpers (`d5.h_2`, `.a`, `d5.h_2.e`), so it is hard to tell what the row and image heights are. It should read as plain Compose `Dp` code. The resulting heights must stay exactly the same.

Today `maxHeight` comes from `scope.h()` as a float. To get `rowHeight`, the code wraps `0.4875f * maxHeight` and `195f` with `d5.h_2`, passes both to `kotlin.ranges.f_2.d`, and reads `.a` from the result. `imageHeight` is 270f when `d5.h_2.e(maxHeight, 320f)` is positive and 250f otherwise. From how they are used, `d5.h_2` seems to build a `Dp`, `.a` seems to read its value, and `.e` seems to compare two values. I will write these as `Dp(...)`, `.value` and `Dp(maxHeight).compareTo(Dp(320f))`.

I will leave `kotlin.ranges.f_2.d` alone. Its name is unclear, and it is probably a min or coerce helper that needs a separate look. The `> 0` check has to stay strict, so a `maxHeight` of exactly 320 still gives 250. Related files are getting the same kind of cleanup, such as using `Rect` and Coil's `ImageRequest.Builder`. A test should check that a `maxHeight` of 400 gives a `rowHeight` of 195, and that `maxHeight` values of 320 and just above 320 give 250 and 270.